Null checks in this lambda class, and in several sibling classes, go through an intrinsics helper imported as wa.Intrinsics (elsewhere wa.i_2), with one-letter methods such as G and a0. A reader cannot tell what those calls do without looking them up. This makes code like the null-navigator branch hard to review. I want every parameter check and uninitialized-property failure here to go through the standard Kotlin runtime intrinsics under their descriptive names. The behaviour and the checked argument names should stay the same, so the code reads plainly and matches the other classes being converted alongside it.

StringLambda is one Function1 implementation whose kind field selects the behaviour. Almost every branch starts by calling Intrinsics.G on its argument with a name string such as "it", "p0", "screen" or "$this$item". Kind 12 calls Intrinsics.a0("navigator") and then throw null when AdviserScreen.navigator is null. Intrinsics here is imported from wa. Its methods are single letters, so the intent shows only through the argument strings and the nearby comments.

The calls themselves are fine. The problem is readability: G is a non-null parameter check and a0 reports an uninitialized lateinit-style property, and neither name says so. The sibling classes being converted at the same time, ActionHandler, MainActivity, LocaleConfig, CookieConsent, AdviserScreen, RetryScreen and ListenerAdapter, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This file should follow the same convention so the project reads consistently.

I could add readable wrapper names inside wa instead, but that leaves two vocabularies for the same thing. The file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so taking Intrinsics from the same package is the natural choice. I swap the import and rename each G to checkNotNullParameter and a0 to throwUninitializedPropertyAccessException. I keep every name string exactly as it is ("it", "p0", "screen", "$this$item", "$this$clearAndSetSemantics") because those strings appear in the exception messages. The throw null after the uninitialized-property call stays, since without it the branch would fall through into case 19. I am not touching the kotlin.jvm.internal.Intrinsics runtime itself.

The i3_2.m calls in buildText also receive p0 and "p0". They probably do the check inside, but I leave them alone because this task covers only the Intrinsics call sites. I also leave the missing cases for kinds 14, 27 and 29 and the catch-all default branches as they are. The comment in acceptScreen still refers to Intrinsics.a0 and should be updated to the new name so it stays accurate. Since this is a one-for-one rename, the order and place of each check stay the same. Kind 25, for example, still checks item before reading item.id.

Before I finish I need to look for other users of wa.Intrinsics and wa.i_2 across the project. They probably appear in the further files being converted, and I should confirm whether the wa class can then be removed or still has callers. I also need to confirm that each wa method really matches its assumed standard counterpart. For instance, if G behaved differently from checkNotNullParameter, such as throwing a different exception type, callers that catch a specific exception would notice.

Tests should confirm that behaviour does not change. Passing null to buildText for kinds 0, 3, 6 and 9, and to acceptText, acceptScreen and itemSize, should throw a NullPointerException naming the same parameter as before. Kind 12 with a null AdviserScreen.navigator should still throw UninitializedPropertyAccessException mentioning "navigator", and with a navigator set it should forward the screen. Kinds 25, 26 and 28 should still return the id field, and the unlisted kinds should still return null.